ArticleTrafficView no longer matches the list types it uses. The article-traffic item-type enum and its value for ordinary rows have been renamed. The view also calls an unclear recycler method, G, to find the trend row's holder. The view should build again and still find the chart under the selected item.

Right now the view imports ArticleTrafficType from app.sort and tags every article row with ArticleTrafficType.Item. That type is probably now called ItemType, and the value for an ordinary row is probably Normal. To keep the edit small, I alias the import, ItemType as ArticleTrafficType. That way the other references in the file keep working without touching each one, and only the renamed value has to change to Normal. I still need to check that the header, trend and footer values used elsewhere in the file kept their old names under ItemType.

The chart lookup calls binding.rvArticle.G(selectedIndex + 2), and what G does is unclear. The comment says the trend row sits just below the selected item, after the header row. The standard findViewHolderForAdapterPosition looks up exactly that adapter position. It returns null when the row isn't bound yet, and the existing check that the holder is a BindingViewHolder2 already treats that as an empty result. A test should check the trend chart is found at selectedIndex + 2, that no chart comes back when selectedIndex is negative, and that an unbound position gives an empty array.